The database migration steps in TdbDatabase are named updateTable1 and updateTable2. The names do not say which schema version each step upgrades from or to. That makes the fall-through switch in the open path hard to follow, and it makes adding the next version error-prone. Give each step a name that states its source and target version, and keep the explanatory comment in line with those names. Behaviour must not change.

When the stored version is below DB_VERSION, the open path starts a transaction and switches on the version, with the cases falling through on purpose. Case 0 calls createTables, case 1 calls updateTable1, case 2 calls updateTable2, and case 3 breaks. updateTable1 creates the department and member tables and copies rows over from user_logininfo. updateTable2 deletes all rows from department and operator. The javadoc already calls that second step "the 2 to 3 step", but the method name does not say so. Someone adding version 4 has to work out the mapping by reading each case. I will rename the methods to upgradeFrom1To2 and upgradeFrom2To3, so each call site states the transition it performs.

I prefer the from/to naming over table-oriented names, because a single step can touch several tables. updateTable1 already creates more than one. The block comment above the switch names the steps and spells out the fall-through order, so it has to change together with the methods to stay accurate. Both methods are private, but I will still search the project for other references, such as reflection or tests. The switch order, the transaction handling and the SQL all stay as they are, so this is purely a rename. A test should open a version-0 file, a version-1 file and a version-2 file. It should then check that the final version is DB_VERSION and that the department and operator tables end up empty, exactly as before the rename.